When a user copies a word that is already in their vocabulary and the word catcher opens, the form does not reflect the saved entry. They see an empty or fresh form and can pick a category as if the word were new. The form should show the stored definition and category, with the category locked. This keeps users from creating confusing duplicates or editing the word into a different lesson by accident.

The WordCatcher activity receives the copied word through the WORD_CAUGHT_THROUGH_SERVICE extra. It observes several view-model streams, including appTranslations, but nothing reacts to the user's existing vocabulary. So a word already in VOCAB_DATABASE is treated like any new catch. The view model probably already exposes a wordMap of stored words. Rather than packing more logic into the onCreate lambdas, I'll observe wordMap with a small dedicated handler from the storage events package. It gets the activity and the caught word. It fills txtDefinition and the other fields from the stored row, puts the stored category into spnCategorySelect, and disables that selector. The match has to ignore case: the service hands over "resilient" while the stored WORD is "Resilient". I still need to check how the handler gets at the binding.

The test should insert a row straight through LessonDataSource. The row has word "Resilient", definition "tough" and category "Elementary-Unit 1" with status UNLOCKED. Then I launch WordCatcher with the lowercase extra. The lookup is asynchronous, so the test waits with runUntil until the category text appears. It then asserts three things: the category text matches, the selector is disabled, and txtDefinition reads "tough". That pins the lowercase-to-capitalised match, the prefill and the lock.